The group model classes still carry alias getters and a setter under older names (getGroup, getStoreName, setStoreName, getImgURL, getOrPrice). They were kept only so the group search and store screens would keep working. They duplicate the real field accessors and blur which name is canonical. The screens should use the real accessor names so the aliases can go. Behaviour must stay the same.

Right now GroupSearchActivity flattens its list of GroupList results. For each entry it calls getGroup() and getStoreName(), and each of those just returns GroupItemList or RestName. When the entry's list is non-empty, it builds a header Group. It names the header through setStoreName, which writes RestName, and sets its position to 1. It also marks the last item with position 2. The click handler reads the title through getStoreName. GroupStore and SearchResultAdapter also use the old names, including getImgURL and getOrPrice.

Since every alias returns or sets the same field as the real accessor, I can switch each caller over to getGroupItemList, getRestName, setRestName, getImageURL and getOPrice. After that, the alias methods can be deleted from GroupList and Group. Keeping them and marking them deprecated would leave two names per field for no benefit.

The null and empty-list check, the header and last-item position markers, and the empty-URL placeholder logic all stay as they are. Any other caller of the removed names probably needs a look so the build still compiles. A test should confirm that the flattened list still has the header with the restaurant name followed by its items, with the last item at position 2.